The match-selection page on the home screen no longer lines up with the code around it. The home screen looks for it under the class name MatchSelectionUiKt, and the team data, state flows and scroll controller it reads have changed shape. The page must still resolve from the home screen and build against these sources. Its behaviour must stay as users know it: a team filter sheet opened from the app bar, a competition filter whose first entry means no competition, and a match list that jumps to a requested item after a short pause.

Today PeltaVioContents builds the page with plain Compose calls. It shows a TeamFilterSheet while filterVisible is set, fed by data?.bmgTeams and by teamFlow collected with no initial value. Below that come a PageAppBar with a TeamFilterButton, a Divider, and a CompetitionFilter over listOf(null) + competitions. After a columnSpacer comes a VerticalChildList over matchList. Its content padding adds LocalRadioBottomPadding.current at the bottom. A LaunchedEffect(Unit) collects scrollController, waits 50 milliseconds and calls scrollToItem.

Several of these assumptions have drifted. The home screen's caller now goes through MatchSelectionUiKt.MatchSelectionUi with an extra trailing argument, so the class this file compiles into has to be called MatchSelectionUiKt. I will pin that with a file-level JvmName rather than depend on whatever the default naming yields. MatchSelectionUi is not defined in this file, so I need to check where it lives and that it ends up on the same facade. The team list is now exposed as clubTeams, and I read it with an unchecked cast to List<Team>. The scroll controller is probably a channel now, so I adapt it with receiveAsFlow. teamFlow and competitionFlow are collected with an explicit null initial value. That keeps the "nothing selected yet" state explicit instead of relying on a StateFlow's current value.

The page's collaborators are also reached through their file classes: PageAppBarKt, TeamFilterButtonKt, CompetitionFilterKt, SpacerKt, VerticalChildListKt and ArticleUiKt for the padding plus. Each call except the padding plus passes the current composer and its masks explicitly. The lambdas go through small wrapper types such as Da.a_2 and Da.c_2, whose meaning is unclear from here. I keep their use narrow: the team button only flips filterVisible, the competition callback casts to Competition? and forwards to selectCompetition, and the list key is still the item's toString(). The per-item rendering moves into its own MatchSelectionComposable in a separate file. It picks a match item or an ad item by the child's component.

The obvious alternative is to keep the idiomatic named-argument calls and only rename the file. I don't think that works, because the home screen already calls through the facade with masks, and the helpers here have to resolve the same way. Mixing both styles would leave overload and default handling inconsistent. The radio padding is read from ProvideRadioBottomPaddingKt.LocalRadioBottomPadding through a cast to an unclear type, and its y field is wrapped in Dp. I need to confirm that field really carries the bottom inset in dp.

For edge cases, data starts as null, so teams and competitions are both empty until the first emission. The competition filter must still show exactly one item, the leading null, so the user can pick "no competition" before anything loads. I copy the list into an ArrayList before handing it over, which keeps that order. If clubTeams ever holds non-Team entries, the unchecked cast won't fail at this point. That is worth noting in review. The scroll collector is keyed on Unit, so recomposition does not restart it. Reading from a channel means each index is consumed once, and none is replayed after a configuration change.

Tests should check that the home screen routes HomeConfig.MatchSelection to this page. They should check that the team sheet lists nothing until match data arrives and then lists the club's teams. The competition filter should put the null entry first both before and after data loads. An index sent to the scroll controller should scroll the list to it after the short delay. Picking a competition or a team should reach selectCompetition and selectTeam with the right value.